The game grid fragment is written against names that are hard to read: its constructor sets a field called U for the layout, the list refresh goes through adapter.a.b(), teardown lives in a method called P(), and the context comes from m(). Nobody can easily tell whether the model listener is removed at the right point in the lifecycle. It should read as the standard Fragment and RecyclerView API, matching the other list fragments, and behave the same.

Right now GameGridFragment assigns its layout id to super.U in the constructor. In onGameListChanged it calls adapter.a.b(). It overrides P(), calls super.P() and removes itself from activity.gameList.listeners. It gets a context through m() both when building the two GridLayoutManagers in onViewCreated and when checking orientation in updateLayoutManager. These names hide intent. The comment in onViewCreated says removal happens "in P()", and a reader has to take on trust that P() is the view-teardown callback that pairs with the add in onViewCreated. GameListFragment and GameDirectoriesFragment are being moved to the real names in the same pass, so this one should match them.

I'm passing the layout id through the Fragment(int) constructor. I'm overriding onDestroyView() and calling super.onDestroyView() before the listener removal. I'm calling adapter.notifyDataSetChanged() and using getContext() where m() was used. I'm updating the onViewCreated comment so it names onDestroyView(). GameDirectoriesFragment uses requireContext(), which would fail loudly if detached. Here getContext() is enough for onViewCreated, since the fragment is attached there. updateLayoutManager is public, though, so nothing limits its callers to running while a view exists, and that still needs a look. If it were ever called while the fragment is detached, getContext() would return null and the call would crash.

The key invariant is that each onViewCreated adds the fragment to the listeners once and each onDestroyView removes it once. A test should destroy and recreate the view and check the fragment is registered exactly once. It should check it is gone after destruction, that a model change triggers a full adapter refresh, and that portrait orientation selects the two-column layout.